The main page activity has no way to hand a piece of text to other apps. Screens and fragments hosted by it need to let users share plain text, such as a message or quiz result, through the system share sheet, so they can pass it to whatever app they choose.

MainPageV4Activity currently holds helpers such as theme selection and applyGroupConfig, which writes group settings into AppPrefs. Nothing in it sends text outward, so any caller wanting to share has to build its own intent. I'll add one public method on the activity that takes a String. It builds an ACTION_SEND intent with type text/plain, puts the string in EXTRA_TEXT, and starts it through Intent.createChooser with a null title. The chooser means the user always gets the picker instead of a remembered default app.

I'm using fully qualified android.content.Intent names so the import block stays as it is. An empty or null string still opens the chooser, so callers should probably check before calling; I won't guard it here. A test should check that the started intent is a chooser wrapping ACTION_SEND with type text/plain and the exact text in EXTRA_TEXT.